Right now the test support has no way to get a brand-new logged-in user through the app's real sign-in path. Job tests that need an account with nothing in it have to drive the login screen step by step or use a shared user, so earlier tests can leave state behind. I want a single call that gives each test its own account, logged in by SMS code the way a real user signs in, and that fails loudly if the login does not go through.

AppTestSupport can already start the backend, wait on conditions with waitFor, and look at started intents. It has a login() that the message tests call in setUp, but that probably reuses a fixed account. For account, cart and order tests I need a user nobody else has touched. The best route is the app's own UserManager from ManagerFactory, not the Activity4Login UI. That keeps the test honest about the real network and session code without tying the helper to widgets. I'll make the mobile number from "139" plus eight digits taken from System.nanoTime, so each call gets a different number. Then I call sendSms, read the code back with BackendServer.smsCode(mobile), and call loginBySms with Params4AlterPwd.

Both calls are asynchronous, so a small boolean array records when each callback fires. I flip the flag in both onSucces and onError so waitFor never hangs on an error. That means the flag alone doesn't prove the login worked. So after the login wait I also check Utils.getUserInfo on the Robolectric application, and I throw IllegalStateException if the wait times out or no user info was saved. The helper returns the mobile so callers can assert on it. Tests using this helper should show that the stored login name matches the returned mobile and that user info is present.